The ad helper only works when callers pass the exact string constant objects it declares. When an ad id arrives as a separate string with the same text, for example from the game, the banner, splash, interstitial, float and newsfeed ids all fall through to the stimulate-download path. showAd and onDestroy have the same problem. Ads meant to be hidden are passed a value that is not one of the documented visibility constants. Each newsfeed show also adds another ad view to its container. Any string with the right text should work, hidden views should really be gone, and one newsfeed ad should be shown at a time.

Today loadAd, showAd and onDestroy pick a branch with ==. That compares references, not text. A caller that builds the id at runtime, or receives it across a language boundary, gets a different String object from banner_ID or float_ID and so on. In loadAd and showAd such an id fails every check and lands in the final else, which is the stimulate-download branch. A plain request for a banner therefore inflates the download layout and creates a download worker. In onDestroy the wrong id simply matches nothing, so the worker is never recycled. The doc comments above loadAd and showAd describe this reference-equality rule outright.

I am switching every comparison to constant.equals(adUnitId), with the constant on the left. That keeps null handled the same way as before: a null id used to fail every == and fall through, and banner_ID.equals(null) is false, so it still falls through instead of throwing. A string switch would read well, but it throws on null. Interning the argument at the entry points would also work, but it is easy to forget in the next method someone adds. I also need to update the two doc comments so they describe equals dispatch and still say that down_ID or any unmatched value goes to stimulate download.

The second problem is setVisibility(255). Android documents only VISIBLE, INVISIBLE and GONE, and 255 is none of them. Every call site is clearly trying to hide something: the banner close image, the newsfeed layouts when added and after a click, and the download layout on success or close. showBannerClose(false) passes it too. I will use View.GONE everywhere, so each hidden view is removed from layout. Any test can then check getVisibility against a real constant.

The third problem is in the three newsfeed onAdLoaded callbacks. Each one calls container.addView(worker.updateAdView(null, 0)) with nothing removed first. Each showAd calls load again, so a second show leaves two ad views stacked in the container. I will call removeAllViews on containerSingNiws, containerSingNiwsx and containerSingNiwsd just before adding, so the fresh ad replaces the old one. The comment in the standard newsfeed callback currently says each load adds one more child, and it has to change. The small and large variants point back to it. I am leaving the banner path alone here. Its container behaviour runs through the showAd banner branch, and the existing test already expects one child there.

The rest stays as it is. The float branch still sets gravity outside its try. isFloatShow is still never reset. The download worker still gets the application context. The catch blocks still swallow a null worker.

For tests, the banner case should call showAd with new String(AdView.banner_ID). That proves equal text matches the banner branch rather than the download one, and the assertions for one child and a visible close image then pin that down. For each newsfeed id, the test should call showAd twice in a row and assert the container has exactly one child. After that it should still check that the layout is visible and that a click hides it again. The existing checks that hidden views are not VISIBLE keep passing with GONE.